The speaker options panel code reads poorly in a few places, and that makes it harder to maintain. It has throwaway aliases and unclear names such as `v`, `x`, `bu` and `var5`. It uses raw numbers where named framework constants exist, like `0` for a transparent color and `-2` for wrap-content. It also has redundant casts on view lookups. Please clean these spots up so the intent is obvious to the next reader. The behaviour must stay exactly the same: the same thumb background, the same transparent progress drawable, the same voice button layout, and the same error logging.

The thumb setup makes a rounded GradientDrawable and assigns `thumbView` to a local `final View v` only to call `setBackground` on it. That alias does nothing, so I call `setBackground` on `thumbView` directly. The seek bar's progress drawable is built as `new ColorDrawable(0)` in a variable named `x`. Zero is fully transparent ARGB, and the comment above it says the drawable is meant to be transparent. `Color.TRANSPARENT` says that outright, and it needs an import of `android.graphics.Color`. The voice radio buttons are added with `new ViewGroup.LayoutParams(-2, -2)` stored as `bu`. Minus two is WRAP_CONTENT, so I spell out `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and rename the variable to `params`. The catch in the seek bar listener names its Throwable `var5`, and `t` reads better.

The casts `(TextView)` on `thumbView.findViewById(...)` and `(SeekBar)` on `findView(...)` look redundant. The SDK's `findViewById` is generic in recent API levels, so dropping the first cast should compile, assuming the compile SDK is new enough. `findView` belongs to the panel's base class, and I still need to confirm it is declared generic. If it returns a plain View, dropping that cast breaks the build. I'm leaving the `(RadioButton)` cast on `LayoutInflater.inflate` alone, because `inflate` returns View and the cast is genuinely needed.

I'm not going further than this, for example by extracting helpers or reshaping the thumb-bitmap logic. The goal is readability with zero behavioural risk, and every edit here maps one to one onto identical runtime values. The comments about id offsets and the order of thumb setup stay as they are, and so do the `1 + i` id scheme and the ordering constraint around `updateThumb`.

There is no new behaviour to test. The things worth checking are that the project compiles once the casts are gone, and that the panel looks and acts as before: the thumb label shows the speed, the track shows no fill, and the voice buttons wrap their content and keep ids starting at 1. An existing UI or screenshot test of the options panel, if there is one, should pass unchanged.